When a qualified variable's parts are quoted differently, for example a plain parent and a quoted child, its text form does not keep each part's own quoting. The text then no longer matches what was written and may not read back as the same variable. Each part should keep its own quoting.

Today toString calls the no-argument getFullName(), then doubles single quotes and wraps the result in "(not …)" when isNot() holds. getFullName(QuoteType) is documented to render ancestors with the quote type passed in rather than their own: parent "a" and child "b c" with BRACKETS give [a].[b c]. So there is no way to ask for a name where each part keeps how it was written, and the no-argument form probably doesn't do that either. That loses information, for instance a quoted child beside an unquoted parent.

Rather than adding another method, I'll let getFullName accept null to mean "use each part's own type". The switch must test for null and fall back to getQuoteType(), because switching on a null enum throws. I still need to check that the ancestor call passes null along, so each ancestor also uses its own type. toString then calls getFullName(null). Callers that pass a real quote type behave as before. A test should pin a plain parent with a quoted child, a name holding a single quote (which is still doubled), and the "(not …)" wrapping.